In the shop search results screen, and in the shop list, brand and product comment screens, a failed first-page load can leave the list stuck. Pull-to-refresh may be disabled and no retry is possible. Users need to be able to pull down again to reload after such a failure.

In SearchShopResultActivity the request callbacks call lv_content.onRefreshComplete() in the success path's finally block and in onFailure. Nothing else there touches the list's pull mode. The mode is probably switched to DISABLED somewhere, for example while a load is in flight or when paging decides there is no more data. When the first page fails or throws while parsing, it stays DISABLED, and the user has no gesture left to retry. The fix is to check, in both places, whether getMode() is DISABLED and, if so, set PULL_FROM_START. I leave any other mode alone so that a list already allowing both directions keeps its paging.

I put the check in the finally block so that a parse exception is covered too. ShopListActivity, BrandActivity and ProductCommentActivity share the same pattern and need the same guard. A test should make get_SellerList throw, open the shop list and then the search result, and assert that each list's mode is PULL_FROM_START.